The promotion store screens share a base activity, but that base only helps with prices. Buying a plan or a hint pack, opening the terms of service or privacy policy, and reacting to the close button are left to each screen. That means the same work is repeated, or it is missing on some screens. Every promotion screen should be able to do the following the same way:

- start a subscription for the chosen plan;
- make a pack card buy its product when tapped;
- open the legal pages in a browser, showing a short message instead of crashing when no browser is installed;
- run an optional step of its own when the screen is closed.

Today PromotionBaseActivity only resolves display strings. One example is the original yearly price, which is looked up by currency code through getIdentifier and falls back to the USD string. Subclasses such as ChristmasPromotionStoreActivity have their own plan state, a currentPlan of type PlanType, and their own click handling. There is nothing common for starting a purchase or opening a page. I want those actions in the base so every store screen takes the same path.

I'll route all buying through one final purchase(sku, type, callback). It gets the BillingViewModel from a ViewModelProvider scoped to the activity and hands it the sku, the product type ("inapp" or "subs") and the callback. Results then come back through that view model, not through per-screen plumbing. Making purchase final keeps subclasses from forking that path, while subscribe(PlanType) and bindHintPlan stay overridable. subscribe uses the plan's sku with "subs" and no callback. bindHintPlan must handle a card that has no product: the ad pack passes a null sku. In that case it returns without setting a listener, so the screen can wire the card itself. openUrl catches ActivityNotFoundException and shows StringResources.toast_message_no_browser as a short toast. The terms and privacy methods are overridable and call it with fixed pages. onCloseClicked is an empty hook. Whether the close button and back on each screen actually call it before finishing still needs a look in the subclasses.

ChristmasPromotionStoreActivity is also being moved to renamed library helpers, TypefaceLoader, LoadingOverlayItem and DisplayUtils, so it should be checked to compile against the new base. Tests should cover four things:

- A card with a null sku gets no click listener.
- A card with a sku, when tapped, calls purchase with exactly that sku, type and callback.
- subscribe passes the plan's sku with "subs".
- openUrl shows the toast rather than throwing when no activity can handle the view intent.